The view binding classes in com.evvotia.common.databinding, such as the bottom sheet for chapters, categories and help and the one-time code view, don't implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, find child views through an equally unclear helper, and read layout and view ids from ResourceIds instead of the module's R class. Because of this, code and libraries that expect a ViewBinding can't accept them. They should behave exactly as they do now, but fit the standard view binding contract and use the normal resource class.

Right now BottomsheetChapterBinding implements X0.a_2. Its inflate method inflates ResourceIds.layout.bottomsheet_chapter with attachToRoot set to false, so the layout's own root comes back. If attachToParent is true, it then calls parent.addView itself. The bind method runs inside a labeled block called missingId. For each of nine children (the BUS and JDB containers, radio buttons and captions, plus tvCaption, tvClose and tvDescription), it sets id to the ResourceIds.id constant, looks the view up with b_2.a(rootView, id), casts the result, and breaks out on null. After a break, id still names the first view that is missing, and the throw after the block reports it.

The problem is the dependency, not the logic. a_2 and b_2.a have names that say nothing about their purpose, and a type that isn't ViewBinding can't be passed to anything written against the AndroidX API. ResourceIds is also a nonstandard place to keep layout and id constants for a module in the com.evvotia.common package, where R is the normal home. My plan is to make the class implement androidx.viewbinding.ViewBinding, do each lookup with ViewBindings.findChildViewById, and take constants from com.evvotia.common.R.

I could instead write an adapter that wraps the current binding in a ViewBinding, or replace the helper with rootView.findViewById. An adapter would add a second object for every layout and leave the unclear types in place. Plain findViewById works on any View. The standard helper is what view binding normally uses for this, so it keeps these classes consistent with the rest of the ecosystem. Either way, I keep the body of bind exactly as it is: same lookup order, same labeled break, same casts, same handling of id. The only things that change are the interface, the helper and where the constants come from.

I need to preserve several edge cases. Lookup order decides which id is reported when more than one view is missing, so I don't reorder anything. If a view of the wrong type carries one of these ids, the cast still throws ClassCastException before the null check runs. With attachToParent true and a null parent, addView still throws NullPointerException, as the existing comment warns. Every constant I switch to, from llRadioBUS through tvJDBCaption and the layout bottomsheet_chapter, has to exist in R under the same name. That probably holds, but I still need to check the build setup: that R is generated for this namespace and that the viewbinding library is a dependency.

The same switch has to happen in the sibling bindings: BottomsheetCategoryBinding, SingleTimeCodeViewBinding, BottomsheetHelpWvBinding and any others built the same way. Comments that name b_2.a should be reworded to name the new helper. Callers that hold these objects as a_2, or that import ResourceIds, still need a look. The getRoot method probably already satisfies the new interface, but I'll confirm that it matches ViewBinding's signature.

A test should inflate bottomsheet_chapter and check that every field is non-null and that the result is a ViewBinding. It should also call bind on a tree missing one required child and assert that the exception names the first missing id in lookup order, including the case where two views are missing. Finally, it should check that attachToParent true adds the returned root to the parent and that false leaves the parent's children unchanged.